CompressOption.hashCode, like several other value classes, folds a boolean field in through ObjectUtils.hashBoolean from app.preview. That hides simple arithmetic behind an unclear helper and ties these classes to that package. The boolean folding should read plainly in place, with hash values unchanged.

Today CompressOption.hashCode seeds with Boolean.hashCode(audioPassThrough) times 31. It then passes that, the factor 31 and useSoftwareCodecOnly to ObjectUtils.hashBoolean, adds Long.hashCode(videoBitRate), multiplies by 31, and finally adds Integer.hashCode(videoFrameRate). As I read the helper's contract, hashBoolean(hash, factor, value) means (hash + Boolean.hashCode(value)) * factor. I will write exactly that inline. Java int overflow wraps the same way either way, so every result stays bit-for-bit identical and the equals/hashCode contract is untouched. I will drop the import because it has no other use here.

The same rewrite goes to every other caller. Where a call passes a factor other than 31, such as 961, that factor must be kept. Files that still use hashInt, hashFloat or hashList keep their import. A test should check that hashCode returns the same values as before for fixed inputs, including both states of useSoftwareCodecOnly.